The autocomplete adapter keeps its own public copies of the Places API base URL and the JSON output suffix. These duplicate what PlacesAPIHelper already defines and could drift apart from it. The autocomplete request should be built from the helper's single definitions, leaving only its own endpoint path locally.

Right now LocationAutoCompAdapter declares PLACES_API_BASE by aliasing PlacesAPIHelper.PLACES_API_BASE, and it also declares its own OUT_JSON string "/json". The URL builder puts these together with TYPE_AUTOCOMPLETE. The base can't diverge because it is an alias, but OUT_JSON is a separate literal. The helper probably defines the same suffix, so the two copies can drift. Also, neither public field adds anything beyond what the helper already offers. I'll drop both fields, keep only TYPE_AUTOCOMPLETE, and build the StringBuilder from PlacesAPIHelper.PLACES_API_BASE, TYPE_AUTOCOMPLETE and PlacesAPIHelper.OUT_JSON. I'll reword the comment to say the path sits under the helper's base and output format.

I still need to check that PlacesAPIHelper.OUT_JSON exists, is reachable from this class, and equals "/json". Both removed fields are public, so I'll also search the project for any outside references to LocationAutoCompAdapter.PLACES_API_BASE or OUT_JSON. A test should check that the built URL still starts with the helper's base, followed by "/autocomplete/json", and then the unchanged query string.